The fragment binding holders in the owod feature, and in other features, still build on the project's own injector interfaces, which come from the `injection` package here and from `app.core` in the mini-app feature. They should use Dagger's Android injector types instead, so that every feature shares one injection contract.

Right now `OwodUIModule_ContributeVerifyIdRejectFragment` imports `injection.Injector` and `injection.InjectorFactory`. Its subcomponent extends `Injector`, and its nested `Factory` extends `InjectorFactory` and returns an `Injector` from `create(Object)`. `bindAndroidInjectorFactory` exposes the factory as an `InjectorFactory`. The sibling holders for approve, device verification, PIN entry, switch device and the others have the same shape. The mini-app search holder does too, but it imports from `app.core`. I switch each one to `dagger.android.AndroidInjector` and its nested `Factory`. One import covers both, because the factory is nested.

I keep the raw `Object` signatures, `inject(Object)` and `create(Object)`, and I don't make the types generic per fragment. That keeps the change a pure retype and matches the siblings. So the javadoc note still holds: a wrong instance type is not caught at compile time. Whatever reads these factories, probably a map or dispatcher keyed by fragment, still needs a look to confirm it now expects `AndroidInjector.Factory`. A compile across all the modules is the main check. A test should show that a fragment injected through the bound factory actually gets its dependencies.